If the user backs out of the splash screen before the privacy consent appears, the consent dialog should never open. Showing it on a screen that is already finishing or destroyed is wrong and can probably fail at runtime, so leaving early must be handled cleanly.

The splash screen probably posts the privacy consent dialog with a delay on the main looper. Nothing cancels that pending work when the activity is left. So if the user presses back and the activity is paused, stopped and destroyed, the callback still fires later and tries to show a dialog on a dead window. I will check the exact scheduling in SplashActivity. The fix is to remove the pending callback when the activity is torn down, and to skip showing the dialog if the activity is finishing or destroyed. Guarding both covers any path that reaches the post.

The test sets AppInfo.deviceName to the "gj" variant, as the other splash tests do. It builds the activity with an ActivityController and calls onBackPressed. It then drives pause, stop and destroy, and idles the main looper for 1500 ms, which should cover the delay. It asserts that ShadowDialog.getLatestDialog() stays null.